The generated binding for the game details lineup screen subscribes to the referees state holder itself, as well as to each observable field inside it. The holder is only a container, so that subscription spends a local field slot and a dirty bit for no benefit. It also widens the range of changes that cause a full rebind. The binding should watch only the leaf observables it actually reads: published and the four referees, plus the other fields it already tracks. The same cleanup is wanted in the other game details and notification dialog bindings that register their container states.

Right now executeBindings in this binding reads viewModel.getRefereesState() into obs17 and calls updateRegistration(17, obs17) on the holder. It then registers getPublished, getReferee1 through getReferee4 as local fields 18 to 22. That gives 23 observed local fields, which is why the super constructor is passed 23 and onFieldChange accepts localFieldId below 23. The three variables sit above those fields: imageLoader at 0x800000, playerClickHandler at 0x1000000 and viewModel at 0x2000000. invalidateAll sets 0x4000000, and the main block is gated on the mask 0x7ffffff.

Every value the layout uses comes from the holder's fields, never from the holder as a whole. So its own registration adds nothing useful. The holder is probably a fixed instance owned by the view model. If it ever notifies, any change on it marks a dirty bit and triggers the same broad rebind for nothing. The same pattern shows up in the game details header binding, where the game state holder is registered at slot 0 before its fields, and in the single-game notifications dialog with its prefs state holder. I want to remove the holder registration and keep the leaf ones. I prefer that to keeping the slot and ignoring its callbacks, because keeping it would still cost a listener and a bit.

Removing slot 17 forces a renumbering. Published and referees 1 to 4 move down to slots 17 to 21. The field count and the onFieldChange bound become 22, and each variable bit shifts down one place. imageLoader moves to 0x400000, playerClickHandler to 0x800000 and viewModel to 0x1000000. invalidateAll moves to 0x2000000, so the main mask becomes 0x3ffffff and the click-listener block checks 0x2000000. These values must stay consistent with each other. A bit left at its old position would either collide with another bit or go unseen by the mask. With 22 fields, 3 variables and the invalidate bit, bits 0 through 25 are used, and 0x3ffffff covers exactly those.

There is one edge case. With the holder unregistered, the binding only picks up a different holder instance when viewModel is reassigned or the binding is invalidated. The setViewModel bit is inside the main mask, so obs17 is re-read then. If some code swaps the referees state inside the view model without resetting the view model, that change would go unnoticed. I should check that getRefereesState returns a stable instance. A null holder still works, because every leaf lookup already guards on obs17 being null.

The other bindings need the same treatment. The header binding drops from 7 to 6 fields, its viewModel bit moves to 0x40, invalidateAll moves to 0x80 and the mask becomes 0xff. The notifications dialog changes the same way. The shot map header binding goes from 13 to 11 fields, so it probably has two such holders. Its execute logic still needs a look, to confirm the slot numbering lines up with the new setter bits at 0x800 and 0x1000 and invalidateAll at 0x2000.

A test should set a view model and toggle the published observable, then confirm the lineup visibility rebinds. It should change each referee field and confirm the matching view updates. It should also check that onFieldChange returns false for localFieldId 22 and true for 21. Setting imageLoader, playerClickHandler or viewModel should trigger the main block without touching a field bit. After invalidateAll, the click listeners on mboundView23 to 26 should still be attached.